In the list of upcoming timer schedules, deleting an entry removes the row at once, before the server has confirmed anything. If the server rejects the delete, the user sees a "删除失败" toast but the row is already gone. A long press that opens the delete dialog also lets the normal tap action run afterwards. Finally, the day and rate labels look the same whether a timer is enabled or disabled. The list should stay in step with the server, a long press should do only the long-press action, and the labels should show each timer's on/off state.

Right now `removeData` calls `ApiClient.deleteTiming` and then calls `mList.remove(index)` straight away, without waiting for the reply. The callback only posts `MyTimeRefrsh` when the return code is "0000", and shows a toast otherwise. On failure the local list has already lost the item, so what the screen shows no longer matches the server. I'll move the remove-and-notify step into the success branch. I'll also capture the `ClockListVos` before the call and remove it by object, not by index. By the time the async reply comes back the list could have shifted, and a stale index could drop the wrong row. A pending delete also means a second tap could send another request for the same item. I'm not changing that, but it's probably worth a look later. The `notifyDataSetChanged` at the end of `removeData` stays, though it now does little.

The long-click listener returns false, so Android still sends the click event after the dialog opens. Returning true consumes it, which is the usual fix. Changing the click handler instead wouldn't help, because the problem is that the event gets passed on at all.

In `getView`, a status of 1 checks `mMcbStartCheck` and anything else unchecks it. I'll set the selected state of `tvDayWork` and `mTvRate` in both branches, so rows recycled by the list don't keep a stale look. This relies on those views having selector drawables or colours. That needs checking in the layout, since without them this does nothing.

A test should cover three things. A failed delete leaves the list unchanged. A successful delete removes exactly the captured item. A long press never triggers the tap handler.